The Robolectric test classes each carry their own copy of two small helpers. One opens the "app_prefs" shared preferences, under names like prefs, getPrefs and getSharedPrefs or inline. The other measures and lays a view out at a fixed size. These copies are likely to drift apart and make the tests noisier. There should be one shared way to do each.

Right now EventsTest has a private getPrefs() that calls context().getSharedPreferences("app_prefs", 0). Its list() helper calls measure with two EXACTLY MeasureSpecs of 320×2000, then layout(0, 0, 320, 2000), then returns the RecyclerView. SettingsTest, TimetableTest and TimetableEditTest have near-identical prefs helpers under differing names. MainActivityTest and RemindersTest inline the call. SettingsTest, TimetableTest and AutoResizeTextViewTest repeat the measure-then-layout sequence with other sizes. TestHost already holds shared statics such as context(), so it is the natural home for a prefs() and a generic layOut(view, width, height) that returns its argument typed as T. A returning generic keeps call sites one-liners.

In EventsTest the RecyclerView needs an explicit cast before going into layOut. That is how the findViewById result gets a concrete type for T. I keep every existing size exactly as it is (320 wide, heights 2000, 4000, 800, 400) so the tests keep checking what they check now. Each class then drops its local copy, and SettingsTest and TimetableTest also drop their now-unused SharedPreferences import. Classes that don't yet import TestHost's members statically need layOut and prefs imported, which I still need to check file by file. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.